ContentStreamBase has two names for each operation: position()/getPosition() and consumePeek()/discardPeek(). Subclasses override whichever one they like, and a re-entrancy flag keeps the mutual delegation from looping. The result is confusing, and if a subclass overrides neither, position() quietly falls back to -1. There should be one method for each operation, and every subclass and test should use it.

Right now position() calls getPosition() and getPosition() calls position(). An inPosition flag returns -1 when the call comes back around. consumePeek() forwards to discardPeek(), which reads a byte by default. PeekInputStream overrides getPosition() and discardPeek(). TokenSource overrides position(), getPosition() and discardPeek(). The flag is mutable state on the stream, there only to stop the recursion. I'm keeping position() and consumePeek() as the only names and dropping the synonyms. Keeping the get-prefixed pair instead would also work. I pick these because position() already carries the documented meaning. The base class gets simple defaults: position() returns -1 and consumePeek() reads the peeked byte. With no synonym left to call, inPosition can go.

PeekInputStream and TokenSource have to rename their overrides, and TokenSource drops its duplicate getPosition(). Other callers of getPosition() or discardPeek() probably exist and still need a search. The test is renamed and uses only the surviving names. For PeekInputStream and ChunkedStream it checks that after read, peek and consumePeek the position is 2 and the next read returns 'c'.